In the view-binding classes, the `bind` method tracks the resource ID it is looking up in a variable named `i`. That name says nothing about what the variable holds, even though it decides which ID the "Missing required view" exception reports. Please give it a descriptive name, and update the comment that refers to it, so the code reads plainly and is easier to maintain. Behaviour must not change.

In `BoardItemBinding.bind`, the variable `i` is set to each resource ID just before that view is looked up, in this order: `R.id.k2`, `R.id.n_`, `R.id.ux`, `R.id.ax9`, `R.id.aza`. If any lookup returns null, control falls through to the `NullPointerException`, whose message passes `i` to `getResourceName`. So `i` names the first missing view. The comment above the first assignment already says this, but the one-letter name hides it wherever the variable is actually used.

I'm renaming it to `id` in the declaration, in every assignment, in the comment, and in the throw. I'm not going further, such as dropping the variable and throwing from each null branch or passing `id` straight into `findChildViewById`. Either would restructure logic that already works. Keeping the same sequential pattern keeps the reported ID and the lookup order exactly as they are. Probably the other binding classes get the same treatment, so the name should be consistent across them. `id` is short and says what the value is.

Nothing else in the method changes. The PatchProxy dispatch comes first, the local view names such as `titleText` and `contentLayout` are already descriptive, and the root cast stays where it is. No new tests are strictly needed. If there are binding tests, they should still check that a missing view produces the same message naming the first absent ID. They should also check that a failure at a later lookup such as `R.id.aza` reports that ID and not an earlier one.